The cart item model exposes getters for most of its fields but can only be written for a few of them (reduce flag, SKU). Code that builds or updates cart entries, and tests that need a populated item, have no way to set them. Every cart field should be writable, like the other beans in the app.

Right now MyCartBean has getters for its fields and setters only for things like reduceEnable and sku. So addEnable, count, goodsStatus, img, name and sell_price can only come in through whatever populates the object at construction or by reflection. Any adapter code that wants to bump a count or flip addEnable after a plus/minus tap has nothing to call. The same gap exists across the other data beans: the order confirmation bean and its nested address and goods classes, the collect, share-record, swipe-card, goods-list, code-owner, VIP and new-goods beans. I'll fill them in the same pass so the models stay consistent.

I'm using plain JavaBean setters with the existing field names and types, including the underscore names like sell_price. That keeps any JSON mapping that relies on property names lined up. It also means count stays an int here while the nested order goods use a String. I'm not changing field types or adding validation; these are pass-through setters. A test should set each field and read it back through its getter. It should also check that setting count or addEnable doesn't disturb reduceEnable or sku.